UpdateManager carries some lint noise: stray semicolons after a couple of closing braces, and an Android version check in the install-permission path that repeats a condition already established around it. The code should be tidied so it reads cleanly and the analyzer stops flagging it, with no change in behaviour.

Two closing braces in UpdateManager are followed by an empty semicolon. One closes handleMessage inside the anonymous Handler, and the other closes the download Runnable's class body. Both are harmless, but the IDE reports them as unnecessary. In the install flow, the code calls mContext.getPackageManager().canRequestPackageInstalls(), which only exists from API 26. That call is almost certainly already inside an enclosing Build.VERSION_CODES.O check, which I still need to confirm. If so, the inner `SDK_INT >= O` test before startInstallPermissionSettingActivity() is always true and the linter flags it as redundant.

The fix is to drop the two semicolons and call startInstallPermissionSettingActivity() directly when haveInstallPermission is false, still returning straight after. I am keeping the outer guard rather than the inner one, because the API-26-only call needs it. Nothing else depends on these lines, so no other edits are needed. A test only needs to confirm that on API 26 and above, with no install permission, the settings screen opens and installation does not proceed, while older devices still skip the permission branch.